The message item binding still sets its text fields through an unclearly named static helper. It also calls the listener's old user-click method. Other item bindings are moving to the shared text binding adapter and a renamed listener callback. This binding should follow them so it keeps compiling and behaves the same as its siblings.

Right now ItemMessageItemBindingImpl loads the avatar through TextBindingAdapter.loadImage. Its content, name and time text, though, go through o00OO00o.OooOO0_2.OoooOO0, and I can't tell what that name means. The click handler checks that both listener and data are non-null, then calls itemListener.onUserClick with data.getUid(). The sibling bindings for message users, feed replies and home feed are switching to TextBindingAdapter.setText and to onViewUser on ItemListener. If the old name goes away from the listener, this class stops compiling, so it has to move along with them.

The fix is a straight substitution. I call TextBindingAdapter.setText for contentText, nameText and timeText inside the same (j & 6) dirty check, and I call onViewUser with the same uid. The visibility call for contentText and the null guard on the click path stay as they are. One thing still needs a look: setText should treat a null string the way the old helper did. A test should bind an item with a null body and a normal one and check the displayed text. It should also check that tapping the avatar passes the uid to onViewUser.